The code that builds a profile from the stored record in TabData still calls getPostal, getName and getPhone. The profile model's accessors have been renamed, so this code no longer matches the model. It needs to use the new accessors so the postal code, name and phone carry through again.

Today TabData copies the profile into a new object `p`. It calls `getAddress().getPostal()`, `getName()` and `getPhone()` on the source profile. The profile type now exposes `getPostalCode()`, `getDisplayName()` and `getPhoneNumber()` instead, probably because of a rename elsewhere. So these three calls have to point at the new accessors. The setters on the target object stay as they are: `setPostal`, `setName`, `setPhone`. I'm not adding compatibility shims on the model. Updating the callers keeps one name for each field.

The other copies don't change: street, city, country, state, email and jid. Avatar is still set to an empty string. The address copy stays inside its existing block, so nothing about when the address is read changes. I still need to search the rest of the project for other callers of the old names. A test should build a profile with a postal code, display name and phone number, run the conversion, and check that each value lands in the postal, name and phone fields of the result.